SidaMessengerScreen no longer compiles. Its call to TopBarGeneric passes the dark-mode flag under a parameter name the composable does not have. The screen should build again and pass the same arguments it did before. Across the project, call sites are drifting from the signatures they call, and this is one of them.

In SidaMessengerScreen, the top bar is built with TopBarGeneric(isDarkTheme = isSystemInDarkTheme(), viewModel.title). TopBarGeneric's dark flag is named isDarkMode, so the named argument isDarkTheme does not resolve. I am renaming the argument to isDarkMode and keeping it as a named argument, so the Boolean cannot be confused with the title. The other screens use several names for the same concept, including isDark and isDarkMode. The title stays positional. After a named argument that is allowed only if it lines up with the next declared parameter, so I still need to confirm the order in TopBarGeneric's signature.

I am also changing NavigationScreenEvent to take viewModel and navController positionally. Its parameter names probably differ from viewModel and controller as well. I still need to confirm that its positional order is (viewModel, controller) so nothing gets swapped. Behaviour stays the same. A successful compile, plus the screen rendering with the right theme and title, is enough to check it.